If the user leaves the teacher level screen while its lessons are still loading, the "fetching data" progress dialog can stay open over the next screen. A late load result can also try to update views that no longer exist, which risks a crash. Leaving mid-load should close the dialog and ignore late results.

Right now onGetMyLessonsTeacherLevelStart shows progressDialog, and only the success or failure callback is relied on to take it down. Nothing dismisses it when the fragment's view goes away. Both callbacks touch view fields such as imageViewLevel and imageSignOut, and the success path also calls mListener.onFragmentViewCreated(). If the request finishes after navigation, those calls run against a torn-down view. I'll override onDestroyView to dismiss the dialog before calling super. That ties the dialog to the view lifecycle instead of hoping a callback arrives.

In both callbacks I'll return early when getView() is null. Cancelling the request would be cleaner, but the presenter probably has no cancel path yet; that still needs a look. The failure callback must be guarded before its dismiss line, which is fine because onDestroyView has already dismissed. MyLessonsTeacherLessonFragment has the same pattern and needs the same fix. A test should navigate away mid-load, then deliver success and failure, and check there is no crash and no dialog showing.